The on-screen overlay service shows a 500x500 blue box with the inflated text layout, but it never shows the text the caller wants. Whoever starts the service should be able to pass a message string with the start intent and see it inside the overlay. Without that the overlay carries no information. It also must not crash when the system restarts it on its own.

Right now onStartCommand just calls PutOverlay and returns START_STICKY. PutOverlay builds a new oView, inflates R.layout.animated_text_view into a LinearLayout, adds it, and hands it to the WindowManager. Nothing reads anything from the intent, so the class's message field is never filled from the caller and never reaches the screen. I'll read the "message" string extra in onStartCommand, store it in message, and then have PutOverlay add a TextView holding message to the inflated layout before it goes into oView. Building the TextView in code keeps the layout resource untouched, so I don't have to rely on a particular view id inside it.

Because the service is sticky, a system restart can deliver a null intent. So I only read the extra when the intent is non-null, and I note that case in the comment. A missing extra gives null, and the TextView then shows nothing rather than failing. Each start still stacks a new overlay, and onDestroy still removes only the latest one. A test should start the service with a "message" extra and check that the overlay's TextView shows it, then call onStartCommand with a null intent and check that it doesn't throw.